The bounding box code for guides, cities, areas and destinations works with a coordinate type whose name (a_2) and method names (a, h) say nothing about what they do. Other code reaches what looks like the same type through a different package (org.mapsforge.a.a.a_2). This makes every place that builds, checks or passes a point hard to read and easy to get wrong. Coordinates throughout should use one clearly named type with self-explanatory calls for building a point from degrees and for checking validity. Behaviour must not change.

Today the bounding box class keeps an optional cached center as an a_2 and uses a_2 in several ways. It builds points with a_2.a(lat, lon) when it makes an SKBoundingBox, both in the method that folds a list of points into south/west/north/east and in getBounds. It builds them with the constructor new a_2(lat, lon) for the center it reads from the cursor, for the center getCenter derives, and for the center the row reader at the bottom always builds. It also calls location.h() in loadAtLocation, which from its use reads as "is this coordinate valid", and it takes or returns an a_2 in loadAtLocation, selectedCenter, getCenter and containsPoint. Only getLatitude and getLongitude have readable names.

The problem is naming, not logic. Anyone reading loadAtLocation has to guess what h() means, and a.(lat, lon) next to new a_2(lat, lon) hides whether the two differ. UiHelper refers to org.mapsforge.a.a.a_2 while this file imports org.mapsforge.geo.a_2, so the same idea is spelled two ways across the code. I want one type, GeoCoordinate in org.mapsforge.geo, with fromDegrees for the static factory and isValid for the check. The new map view classes already take GeoCoordinate, so this file has to match them anyway.

I keep the factory and the constructor as two separate calls and do not merge them into one. The code uses them in different places, and I have not confirmed that they do exactly the same thing. The factory probably normalises or converts from degrees, so keeping the mapping one to one is the only way to be sure behaviour stays the same. A wrapper or alias that keeps a_2 alive would leave the confusing name in place for no benefit.

The edge cases must stay exactly as they are. The -500 sentinel check when reading a center from the cursor stays: a center is set only when neither value is -500. getCenter still computes the midpoint only when the center is null and the box has area, and it still caches the result. The row reader near the bottom still builds a center even when the columns are empty. loadAtLocation still falls back when the location is null or fails the validity check. containsPoint still returns false for null. getBounds keeps its corner order: max latitude with min longitude, then min latitude with max longitude. One point needs a look: BoundingBox is Serializable and the center is a field of the coordinate type. GeoCoordinate must be serializable as well, and any stored serialized boxes would no longer read back after the rename.

Outside this file, every caller of getCenter, selectedCenter, loadAtLocation and containsPoint has to switch to the new type. UiHelper's marker and annotation helpers need the same switch, and so does its coord variable. MapViewPosition and MapView already expect GeoCoordinate. Any remaining imports of either old a_2 package should be searched out so that only one coordinate type is left.

Tests should fix the behaviour in place rather than the names. getCenter on latitudes 10 to 20 should give 15 and should not move once cached. A center read with a -500 value should fall back to the derived midpoint. loadAtLocation with a null or invalid coordinate should return the same result as loadSelected. containsPoint(null) should return false. getBounds and the list-built SKBoundingBox should keep the same corners as before.